Several Robolectric test classes (LoginActTest, MyFMTest, VipActTest, SettingActTest) each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. Keeping it in one shared place stops the copies drifting apart and lets future tests reuse it.

Right now each of these test classes defines a private waitFor(cond). It loops up to 250 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns once cond() is true, otherwise sleeps 20 ms, and finally throws AssertionError("timed out"). That adds up to about 5 seconds while requests are answered on background threads. The four copies look identical, so the fix is a move, not a rewrite. I'll put one top-level function in the com.mivolio.aichatool test package, keep the 250 × 20 ms budget and the message unchanged, and import it in each test. I'm choosing a top-level function over a base test class because these tests have different setups, and an import is lighter than inheritance.

After the move, I need to look at each test's imports. SettingActTest used Looper and shadowOf only inside its helper, so those imports go. In the other test classes I still need to check whether Looper or shadowOf are used elsewhere before deleting their imports. Because the behaviour doesn't change, no new test is needed. The existing tests that use waitFor, such as SettingActTest's wait for App.userInfo, should still pass as they do now.